After a rewind, the "Reaction" marks (cell 148) that show where reactions happened stay on the board for good. They stop meaning anything once the rewind is over, and they get saved into the rewind history, so later rewinds bring them back too. The marks should pulse only while a rewind runs, whether it was a tap or a hold. When the rewind ends, each mark should turn back into the element the rewound board holds at that spot, so play carries on from a clean board. The minimap's drawing and touch handling should also be pinned down by tests.

Today `BoardUtil.tick` does one thing besides first-time setup: if the game is not paused, it calls `Simulation.step()`. Nothing in that path looks at cell 148. So whatever the rewind writes into `BoardView.cells` as a reaction mark stays there. The next history save copies it into `historyCells`. From then on the marks act like any other static cell, even though their description says they only mark reactions while rewinding.

The cause is that nothing owns the end of the rewind. I could clear the marks wherever the rewind finishes, but there are two ways it finishes. A tap runs out at a timer of 30. A held rewind ends when the finger lifts. Each would need its own cleanup. `tick` already runs once per frame and once per rewind step, so it sees both cases. I'll work out a `rewinding` condition there: `rewindTimer` above 0 and below 30, and either `touching` or not `rewindHeld`. When `hasSpecialCell` is set and we are not rewinding, I sweep the grid and clear the flag. `pulsing` then just follows `hasSpecialCell`, so it is true exactly while marks are live.

What should a mark turn into? Empty would wipe real material, and the simulation cannot know what the mark covers. The history slot at `historyIndex` holds the rewound board's true element at that place, so each mark takes `historyCells[x][y][historyIndex]`. That also means the board after a tap rewind should match the history frame cell for cell. A tap rewind ends with no step after it, so nothing else can disturb the board before the check.

The test has to catch a rewind that really lays marks down. I'll fill a block of wood (x 17 to 36, y 20 to 39), light one fire cell at 26,30 and let it burn. Then I rewind once with a tap (97 frames in) and once with a 15-frame hold (55 frames in). Along the way I record whether `pulsing` was ever true, which shows the marks appeared. After each rewind, the count of 148 must be zero. Six frames later no history slot may hold 148 either, which proves the sweep ran before the next save. For the tap case I also compare `cells` to `historyCells` at `historyIndex` everywhere. I'll drive the hold with raw `MotionEvent` down and up touches, since `tap` can't keep the finger down across frames.

While I'm in this test file, the minimap test only checks that a touch moves the view. I'll also put cell 15 at 50,40 and check that the minimap pixel there is near `cellColors[15]`. Then I tap the minimap's top row and check that it moves the view to the far corner without painting. Last, I tap just below the minimap, one pixel past its bottom edge, and check that this does paint `selectedCell`. That pins the minimap's lower bound from both sides.

Some very pale element colours (Salt, Sugar, Snow, Flour, Liquid Nitrogen) are being darkened along with this. That is probably so they stay visible where colours are compared or drawn small. The existing colour checks should be re-run against the new values. I won't assume more about why without looking.